Several Robolectric test classes each build their own fake gallery pick. Each one taps "Choose Existing Photo", writes a small JPEG, registers it under a content Uri, and feeds back the picker result. The consultations, chat and field-type tests copy this same block. Any change to how a gallery pick is simulated then has to be made in several places. The tests should share one gallery-pick step that lives with the other member actions.

Right now ConsultationsTest.pickGalleryPhoto does the whole flow inline. It grabs the MainActivity from the device and taps "Choose Existing Photo". It encodes a 40×30 RGB image as JPEG with ImageIO. It registers a stream supplier on the shadow content resolver for the content Uri. It answers the next started-for-result intent with RESULT_OK and that Uri, then settles and asserts that a modal is open. ChatScreensTest and FieldTypesTest hold near-identical copies.

The Device helper already wraps member actions like tap, type and logging in, so it is the natural home for this flow. I'll move it there as a method that returns the picked Uri, because FieldTypesTest compares that Uri against the photo on the PhotoUploadScreen modal. A void helper, or one that hides the Uri inside each test, would not serve that assertion. The modal check is specific to consultations, so it stays in the local wrapper and uses device.activity(). The helper must not assert anything screen-specific.

This leaves the imports for Activity, Intent, Uri, BufferedImage, the byte-array streams and ImageIO unused in this file, so they go. Device takes the Uri, BufferedImage, byte-array stream and ImageIO imports in turn. The existing tests that drive the picker are the check: they should still see the modal, the chat attachment and the matching Uri.